The stage detail page's carousel picks which character plays the stage, but its label (cell 11) shows texts 66, 67 and 68, which the generated pack still fills with "Not cleared", "Cleared" and "Perfect". The player therefore never sees who is in front. Those three texts should name the characters instead, so that turning the carousel shows a sensible name for each slot.

Separately, stage 4's hazard strip in the ground's top row is drawn as ordinary ground. The player cannot see it, so it should show no ground tile there.

The detail page built in PackGen puts a text element in cell 11, and its comment calls it only "note". The game treats that cell as the carousel label. It shows text 68 for slot 0, 66 for slot 1 and 67 for slot 2, and slot 1 is the default in front. The string table maps 66 to "Not cleared", 67 to "Cleared" and 68 to "Perfect", so the label reads like a clear status, not a name. I will give the three ids character names: 66 "Tobrin", 67 "Velka", 68 "Arnip". That way the default label and the two Left turns each show a distinct name.

I could add new ids for the names and point the label at them. But the label's ids are chosen by the game, not by the pack, so the pack has to fill the ids the game already reads. I still need to check that nothing else in the game shows 66–68 expecting the old status wording. I will also rewrite the cell-11 comment so it says what the cell shows and which text each slot uses.

In the stage layout, stage code 24 marks columns 2–4 of the GROUND row as hazard (collision value 1). The tiles array keeps the ground tile (0) there, so the hazard looks exactly like the ground around it. I will set those three tiles to 0xFF, the same empty value used outside the ground. Only the drawing changes; the collision stays 1, and other stages keep their plain ground row because the `code == 24` condition still limits this. The one-line `for` then needs a block body.

A test should open stage 1-1's detail and check the default label is 66. After one Left it should be 68, and after two it should be 67. Play should start nothing while the side slots are locked. Once worlds 1 and 2 are cleared, playing slot 0 and slot 2 should load their own sprite sheets and flags. For the hazard, a check that the tile array holds 0xFF at those three ground cells while coll stays 1 would pin it down.